The app's navigation has a home tab, a discover tab and a mine tab, but the short-video feed has no tab to show it. Users should be able to open a "video" tab that shows the vertical short-video feed. It should sit between discover and mine.

In step 2 of InitTask, FragmentNavigator.factories gets a lambda for each tab key: "home" builds VodHomeFragment, "discover" builds DiscoverFragment, and "mine" builds MineFragment. There is nothing for "video". So even with a fragment that shows the short-video feed, the navigator cannot make it when that tab is chosen. The fix is to register "video" with a factory that returns ShortVideoFragment, and to import it from the video.ui.video package. I put it after "discover" and before "mine" to keep the order readable. Whether that order decides tab order probably depends on the navigator and still needs a look.

The key string has to match whatever the bottom-navigation setup or menu uses to ask for this tab. I need to check that it really is "video" and that the tab entry exists. A test should pin down two things. First, FragmentNavigator.factories["video"] returns a ShortVideoFragment once step 2 runs. Second, the other three keys still map to their fragments.